The GPS satellite data types in the internal package have generic names. One holds a single satellite reading and the other holds a timestamped group of those readings, but their names say nothing about either role. Anyone reading the classifier, the GPS provider, the snapshot buffer or the tests has to open the class to learn what it carries. Give both classes names that say what they hold, with no change in behaviour.

Right now ModelEntry holds one satellite's reading at a given time: its SNR, azimuth, elevation, PRN and the almanac, ephemeris and used-in-fix flags. ModelParcelable is a Parcelable that wraps a timestamp and a list of those entries. GpsLocationProvider builds these snapshots and pushes them into SnapshotBuffer. IndoorOutdoorClassifier.classify reads the latest one and averages the non-zero SNRs. The names only say what the classes technically are, a model and a parcelable, not what they mean. I am renaming them to SatelliteEntry and SatelliteSnapshot. That fits the words the code already uses: the buffer documents itself as satellite snapshots, and the provider has getRecentSnapshots and satelliteHistory. I am not adding wrapper types or aliases, because a clean rename keeps the fields and constructors exactly as they are.

Every reference has to change together. That covers the classifier signature, the provider's list building and getRecentSnapshots, the SnapshotBuffer field, the Parcelable CREATOR, the classloader passed to readList, and the imports and construction in PositioningTest. Anything that stored a parceled snapshot across a rename could fail to unparcel, and the same goes for Java-serialized entries. The project probably doesn't persist either, but that still needs a look. The existing classifier test already pins down the behaviour. Feeding it three readings at 35 and then three at 15 should still give outdoor five times and then indoor, now using the renamed types.